Several component base classes, including ApplicationComponentBase, ServiceInjector and the entry-point bases, implement the generated-component marker under the unclear name t4.a_2. They should declare Hilt's marker interface by its real, readable type, so the component hierarchy is easy to follow and stays consistent.

Today ApplicationComponentBase joins p4.a_2.b_2, t4.a_2 and a long run of fragment injectors. The comment above the class warns that dropping any of those interfaces still compiles, but the cast in onAttach then fails at run time with ClassCastException. Of these, t4.a_2 is the unclear one. I read it as the marker Hilt uses to tag generated components, and I plan to name it directly as dagger.hilt.internal.GeneratedComponent. I am only swapping which type is named. No interface is removed, so the risk described in the comment does not apply here.

The same t4.a_2 appears in ServiceEntryPointBase, ActivityComponentBase, ApplicationEntryPointBase, ServiceInjector and InjectableBase, so I change all of them together. That way no class is left on the old name, and a check for GeneratedComponent sees a single type. Before I remove t4.a_2, I still need to search for anything else that references or casts to it. A useful test would confirm that the application component is still an instance of every fragment injector, and also of GeneratedComponent.